The radius handle used for variable-radius edits still builds against the old edit-package types: the old edit context, edit operation, operation type and move descriptor. The rest of the Lightspeed editing code now uses the public editor API (TLspEditContext and the operation types in the editor.operation package), and handle overrides take TLspEditContext. This handle needs to follow so it compiles and keeps overriding its base class. In corner mode, dragging must still move all four radius corners together with the same descriptor, and events outside corner mode must pass through unchanged.

This handle extends PointEditHandle and overrides handleAWTEvent and handleFXEvent. Each override calls the super implementation first, then passes the result to decorateEvents. The FX path wraps the event in an FxEventWrapper and casts the decorated result back to FxEditHandleResult. The AWT path does the same, and its comment says the cast to AwtEditHandleResult holds. When cornerMode is off, decorateEvents returns the base result unchanged. When it is on, it walks getHandles() and rewrites every MOVE into four MOVEs: max start, max end, min end and min start corner. Each of these carries its own HANDLE_IDENTIFIER from HandleType2 and the same descriptor, stored under the MOVE type's name. Any operation that is not a MOVE is dropped.

The need is a type migration. The sibling handles and the curve edit handler now take TLspEditContext and work on TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor. So the base PointEditHandle signatures have probably moved too. If so, the existing @Override annotations no longer match, and the operations coming back from getHandles() are no longer the old EditOperation type. Leaving the file alone would break the build.

I'm going to rename in place rather than add an adapter that converts between the old and new operation types. A bridge would keep two parallel vocabularies alive and copy every operation twice. It would also risk losing descriptor identity, and the four corner moves depend on sharing one descriptor instance. The sibling handles were migrated by plain substitution, and matching them keeps the codebase consistent. The one non-mechanical detail is the accessor: the old getOperation() becomes getType() on TLspEditOperation. The MOVE comparison stays an identity check against the MOVE constant, which I assume is still a singleton constant. The descriptor is still fetched from the property map under TLspEditOperationType.MOVE.getName() and cast to TLspMoveDescriptor.

Several things stay untouched. AwtEditHandleResult, EditHandleResult and FxEditHandleResult remain in the edit.handle2 package, and HandleProperties2, HandleType2 and EditLineType remain in the edit package, so their imports stay. The result casts stay as well. The expansion order and the rule for dropping non-MOVE operations must not change. I still need to look at the tail of decorateEvents, after the loop, where updatedEventHandles is turned back into a result. Whatever builds that result must now accept a List<TLspEditOperation>, and that constructor or factory probably changed along with the result classes. I should also check that any other helpers in this file that take the old EditContext are updated in the same pass, and that callers elsewhere construct these handles with the new context.

Edge cases. An empty handle list in corner mode gives an empty list, which is the same behaviour as before. A MOVE whose properties lack the descriptor key would put null into all four maps, just as it does now. The two events fed through super must still come back as the matching subtype, or the cast fails.

A test should cover several things. In corner mode, two MOVE operations should produce eight operations. They should come out in the order max start, max end, min end, min start for each source MOVE, and each group should reference the exact same TLspMoveDescriptor instance. A PROPERTY_CHANGE or other non-MOVE operation should not appear in the corner-mode output. With cornerMode off, the result should be returned unchanged. Both the AWT and FX entry points should return the right result subclass when called with a TLspEditContext.